The UI helpers for toasts, snackbars, permission alerts and HTML conversion are written as plain functions that take a context or view as their first argument. The list adapters hand out their click callbacks through setter methods such as setOnClick. Call sites therefore read awkwardly and differ from one screen to the next. I want these helpers to be called on the receiver, like requireContext().toast(...), and I want adapter callbacks assigned directly. The whole app should use one consistent idiom. Every message, navigation step and selection must behave exactly as it does now.

In BecomePremiumFragment, each user message goes through the free function toast(requireContext(), ...). That covers the unavailable-service notice, "Please select a package", "Please Login to subscribe package", and both success paths in handleResponse, one of which falls back to "Subscription Successfully done" when item.message is null. The package grid registers its callback with packageAdapter.setOnClick { selectedSku = it }. The shared helpers are moving to receiver form and the adapters are exposing their callbacks as assignable properties. Once that happens, these call sites stop compiling, so they have to move with them.

I could keep the old top-level toast beside the new extension, or keep setOnClick as a thin wrapper. That would leave two spellings for the same thing, and the inconsistency would stay. The adapters probably already hold the callback as a nullable lambda internally, since AdapterPopularBroadcast calls onClickFavorite?.invoke. Making that field the public API removes a redundant method. So I am replacing each call with requireContext().toast(...) and packageAdapter.onClick = { selectedSku = it }. The argument expressions stay exactly as they are, so the message text and the elvis fallback are unchanged. findNavController().popBackStack() still runs after each success toast.

The same change reaches SplashFragment, AllChannelsFragment, SearchFragment, LanguageFragment, the country screens and the radio adapters. Those also involve showPermissionsAlert, snackbar and fromHtml. Any remaining callers of the old forms across the project still need a look. Mostly the compiler pins this down. A check worth adding: tapping a package sets selectedSku, and subscribing with none selected still shows "Please select a package".